On the guide screen, if the user denies the camera permission while Android still allows a rationale to be shown, the app does not ask again and simply goes on without it. It should ask for the permission again in that case, so the feature stays usable.

The guide activity handles the permission callback with request code 111 in onRequestPermissionsResult. Today it probably treats any denial the same way. So a user who taps deny once, without ticking "don't ask again", never gets another prompt. The check I want is shouldShowRequestPermissionRationale. If it returns true for a denied permission, the denial was not final, and I re-issue requestPermissions for just the denied entries. If it returns false, the user has blocked the prompt for good. I leave that case alone, because asking again would do nothing or loop. Re-requesting only the permissions that were denied, and not the whole original list, keeps the prompt small.

The test drives this through Robolectric. It makes the shadow package manager report that a rationale should be shown for CAMERA. Then it calls onRequestPermissionsResult with code 111 and a denied result. It asserts that the last requested permission list is exactly CAMERA.